When an app opens the photo gallery to pick a picture, the console session does not treat it as a picture picker, so the session cannot answer it. Gallery requests should be answerable with "pick", like the chooser and the camera. The reply should be a gallery-style result: the picture's Uri, which the app reads back, rather than an inline bitmap.

Right now, when an intent is started, StartSession recognizes a barcode scan (an action ending in ".SCAN"), Intent.ACTION_CHOOSER, and MediaStore.ACTION_IMAGE_CAPTURE. For those it records _scanFrom and _scanIntent so that a later command can answer. ACTION_PICK falls outside that check, so an app that opens the gallery gets no answer. I'll widen the condition to include Intent.ACTION_PICK. The "pick" command then needs a separate branch for it. A camera returns the bitmap in the "data" extra, but a gallery returns a Uri in the result's data, and the app opens that Uri through its ContentResolver. If I reused the extra-based reply, a gallery-handling app would find getData() null.

So for ACTION_PICK I'll write picture() as a PNG into a temp file made with File.createTempFile, closing the stream with try-with-resources. Then I'll call scanned with RESULT_OK and an Intent whose data is Uri.fromFile(file). This probably works only if the resolver in this environment can open file:// Uris, and that still needs checking. A test should start an ACTION_PICK, run "pick", and check that the result has a readable Uri and no "data" extra. It should also check that chooser and camera picks still get the extra, and that "pick" with a scan open still prints the "no picture picker" message.